When a request in the "my questions" fragment fails, the page number it had already moved to stays in place. The next load-more then skips that page. The screen also gets no empty-state feedback. A failed load should be retried at the same page on the next attempt, and the user should see the null view.

In MineQuestionFragment there are three request callbacks. In each, failure only calls cancelAnimation(), plus a Log.i call in the third. The pageNo field is probably advanced before the request, as the load-more comment in AnswerCommendFragment describes. So once a page fails, the counter has already moved past it, and the next load-more asks for the page after the failed one. Nothing tells the user why the list did not change.

In all three failure branches I'll decrement MineQuestionFragment.this.pageNo, but only when it is greater than 1, so it never drops below the first page. Then I call showNullView(). I keep the rollback in the callbacks and don't avoid incrementing up front, which matches the pattern I'm applying in AnswerCommendFragment, along with its comment. Whether showNullView() is right when earlier pages are already on screen still needs a look. A test should fail a request at page 2 or higher and check that the next load asks for that same page. It should also check that a failure at page 1 leaves pageNo at 1.